Picking a file through the Downloads document provider can crash the app. Some download documents have an ID that is not a plain number, and resolving it fails with an exception. Instead, the path lookup should fail quietly so callers can handle a missing path.

In PickImage, when the document's authority is com.android.providers.downloads.documents, the code builds a content URI under content://downloads/public_downloads by calling Long.valueOf(docId). It then hands that URI to queryData. That assumes docId is always numeric. On some devices or provider versions the ID probably carries a prefix or holds a raw path instead. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the picker flow crashes.

I'll wrap just the URI construction in a try/catch for NumberFormatException and return null when it fires. That is the same result the method gives when it can't resolve a path, so callers that already handle a null path keep working. I'd still check that each caller really does handle null. I'm keeping the catch narrow so that real query failures are not hidden. A test should feed a non-numeric downloads docId and expect null with no exception. A numeric ID should still reach queryData.